The SMS receiver on the create-profile OTP verification screen is registered from too many places. It is registered once while the screen is created. Then the first onResume registers it again, because that path only checks that smsReceiver exists and not whether it is already registered. The same filter-and-register code is also copied into the retriever's success callback. Each resume should register the receiver only if the preceding onPause took it off, so registration is never doubled and the OTP is still picked up after returning to the screen.

Today onCreate builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and, probably right after, registers smsReceiver. onPause unregisters it whenever smsReceiver is non-null. onResume re-registers whenever smsReceiver is non-null. onResume always runs after onCreate, so the first resume registers a receiver that was just registered. The startSmsRetriever onSuccess callback builds the same filter a third time and registers inside its own try/catch.

I want one helper, registerSmsReceiver, that owns the filter and the registration. onCreate, onResume and the onSuccess callback will all call it. A receiverPaused field records that onPause really unregistered the receiver. onResume re-registers only when that field is set, and clears it first. I prefer an explicit flag to catching the duplicate, because the old try/catch hid the problem rather than preventing it. I have to confirm the helper keeps the exception handling that both old register sites had.

Edge cases need a look. onSuccess can still register after onCreate already has, so that path may double up. I should check whether the receiver can be null at onCreate, so that onPause would not set the flag. The unregister in onPause is unchanged, so I should check it is never reached without a matching registration.

A test should move the activity through create, resume, pause and resume. It should assert there is one registration after the first resume and one after the second, and that an SMS_RETRIEVED broadcast reaches the receiver exactly once.